In BurstScreens, two local variables that hold the coroutine scope taken from a ScopeHolder are typed as CoroutineScopeRef, not as the coroutine scope type that the holder actually exposes. Declare them with kotlinx.coroutines.CoroutineScope so the code builds and coroutine launches in these screens work.

In two places the screen code reads a remembered slot from the composer. If the slot is empty, it builds a holder through CommonUtils.createHolder using the effect coroutine context. It then casts the result to ScopeHolder and reads its scope field. That value goes into a local declared as CoroutineScopeRef, once for `scope` and once for `hintScope`. CoroutineScopeRef is probably not the type of ScopeHolder.scope, which is most likely kotlinx.coroutines.CoroutineScope, so each assignment is a type mismatch or at least an unclear alias. I'm declaring both locals as kotlinx.coroutines.CoroutineScope, fully qualified. That avoids adding an import that could clash with other names in this file, and it doesn't mean retyping the holder field.

The remember logic stays as it is. The holder is created on first composition and reused afterwards, so coroutines launched through it share one scope, and the same goes for the hint path. I still need to check what ScopeHolder.scope is declared as and how the later launch calls use these locals. A test should confirm the screen compiles and that repeated recompositions keep using the same scope object.